The UI code passes its callbacks around as the opaque types C1.a_2 and C1.c_2 and calls them through the methods e() and j(). Their meaning is unclear, and they do not line up with the standard Kotlin function types that other code already uses, such as KeyAction's handler field. Callbacks should use the standard no-argument and one-argument Kotlin function types throughout, so signatures read clearly and lambdas interoperate directly.

In UnlockSheets, UnlockSheet takes onDismiss as a C1.a_2, and the icon's graphics-layer block is cast to C1.c_2. That cast is applied to the method reference GraphicsLayerStyle::invoke, and the block is remembered until the unlocked flag changes. From how the implementing classes use them, C1.a_2 is clearly a no-argument callback exposing e(), and C1.c_2 is a one-argument callback exposing j(). Elsewhere, KeyAction already holds a kotlin.jvm.functions.Function1 handler and calls invoke. I am replacing the two types with Function0 and Function1 directly rather than keeping them as thin aliases, because an alias would leave two parallel callback hierarchies to keep in sync.

This cannot be done in one file. Every implementer (KeyAction, DeferredAction, ClickCallback) has to implement the Kotlin interfaces and rename e() and j() to invoke(). Every caller that casts to C1 types, such as GeneratingIterator, has to cast to the new types. Every composable signature, including SettingsSheet and the NotificationPanels functions, has to switch too, or the call sites will not type-check. I still need to check that androidx.compose.ui.graphics.a_2.a accepts a Function1 for the layer block. A test should confirm that dismissing the unlock sheet still fires onDismiss, and that the icon's layer updates when isUnlocked changes.